The small callback classes that serve both as SQLiteEventStore functions and as UI observers are hard to read. Parameters are named obj, locals are named i or name, and some statements do nothing: a bare store.getClass() call, and an executor local in then that is never used. Two imports exist only to support those dead lines. I want this handler, MessageCleanupHandler, and its sibling callback classes tidied so that names say what the values are and no line pretends to do work. Behaviour must stay exactly the same. The cleanup matters because these dispatchers route results to many fragments, and misreading them is easy.

MessageCleanupHandler does several jobs at once. Its apply walks a cursor from its current position and calls recordLogEventDropped with MESSAGE_TOO_OLD for each row. Its then forwards a Task's outcome into a TaskCompletionSource. Its onChanged switches on kind to route a value to LoginMethodFragment, ProfileAccountSettingsFragment or, by default, QRCodeFragment. The logic is fine. The noise is the problem. store.getClass() has no effect except a null check, and the cast just before it would already have happened. ExecutorService executorService = TaskUtils.EXECUTOR is assigned and never read. onChanged copies kind and target into locals for no reason. The variables i and name hide the fact that column 0 is a count and column 1 is a transport name.

I will rename rather than restructure. In apply the parameter becomes input, and the cursor values become count and transportName. onChanged takes value and switches directly on the kind field, reading the target field. I delete the getClass call and the unused executor local, then drop the ExecutorService and TaskUtils imports they needed. I could merge these multi-kind dispatchers into separate classes, but that would touch every call site that builds them with a kind number, so I am staying with renaming. One edge case is the getClass call: store is only ever dereferenced inside the loop, so with a null target an empty cursor no longer throws. Every caller passes the store, so I accept that. Reading TaskUtils.EXECUTOR probably forces TaskUtils to load and initialise; I still need to check that nothing relies on that side effect.

The same renaming applies in the sibling classes: EventMetadataHandler, ResultDispatcher, RowExistsChecker and FriendLookupCallback. I will keep parameter names consistent across them, using input, value and receiver. No test should change its expectations. The existing tests should still pin down the following: dropped-event counts are recorded per transport with MESSAGE_TOO_OLD, each kind in onChanged reaches the right fragment method, and then still completes or fails the source as before.